The class comment on the account server's JSON client sits as a Javadoc block on the class and leaves out how calls are made. Please make it a file-level comment above the package line and have it describe the shared request path, including how error answers reach callers.

Today JalleDorApi carries a Javadoc block directly above the class. It covers where the session token and email live, routing through the VPN service's network so requests bypass the tunnel, and the jalledor.api system property with the portal as default. It says nothing about how calls behave. Every call goes through request, which sends the bearer token and the JSON body and turns an error answer into a Failure carrying the status, the code and any replacement token. That shared path is what a reader most needs, so I am adding it to the text.

I am moving the comment to the top of the file, above the package line, as a plain block comment rather than Javadoc. It reads as a note on the whole file that way. The Javadoc on Failure stays where it is. This is a comment-only change. Nothing compiles differently and there is no behavior for a test to pin down. The other file's colour-to-color renames are just wording cleanup alongside this.